The reverse auction pages test covers the ranks, statistics and last-bid pages, but it never checks the participants page of a running advanced reverse auction. With the theatre pages now rendered through new data grid decorators, we want a check that the participants list still shows both invited suppliers, REV-FIRST and REV-SECOND, so that a regression there gets caught.

ReverseAuctionPagesTest drives a running advanced reverse auction with two invited suppliers. It has the admin fetch list_theatre_ranks.jsp and checks the rows for REV-FIRST and REV-SECOND with their amounts. It then checks list_theatre_statistics.jsp for "USD 1,000.00" and fetches lastbid.jsp as rev-first. Nothing in it requests list_theatre_participants.jsp. The grid rendering is moving onto new decorators, such as the acronym title, translation, tree node and stripe decorators, and ViewStruct becomes a DataGridToken.TreeNode. So the participants page could change without anyone noticing.

I'll add one more admin request in the same context, right after the ranks check, and assert that the body contains each supplier's name cell. A cell is a span carrying an EPTooltip attribute with the name, wrapping the name as text. I match the exact markup, spacing included, for both suppliers. That spacing probably comes from the page's own tooltip rendering, and I still need to confirm it against the live output. A plain contains check suits this page because, unlike the ranks, no ordering matters here. I'll also update the class Javadoc to say the participants are now covered.